In the after-sales (shouhou) search screen, the field that holds the saved search history is named as if it stored order searches. That name looks copied from the order search screen, which makes the after-sales search code misleading to read and easy to confuse with the order screen's history. The field should have a neutral name that matches what it holds. Behaviour must not change: the history is still read from and written to the same "shouhouSearchhistory" preference key.

In ShouhouSearchActivity, the field m_OrderSearchHistory holds a ShouhouSearchHistory object. initSearchHistory loads it from the "shouhouSearchhistory" key through sp.readObject. If it is non-null, m_SearchHistoryList is filled from getSearchHistoryList. saveSearchKey creates the object lazily when it is null, adds m_Ordersn to the list if the list doesn't contain it yet, sets the list back on the object, and saves it under the same key. The logic is fine. Only the field name is wrong. It says "Order" where this screen deals with after-sales history, and it sits awkwardly next to m_SearchHistoryAdapter and m_SearchHistoryList.

I'm renaming the field to m_SearchHistory so it matches its sibling fields. I'm not renaming the ShouhouSearchHistory type or the preference key. Changing the key would orphan every user's stored history. Renaming the class might also break reading objects that were stored in serialized form, so both stay exactly as they are. The variable m_Ordersn also carries an order-flavoured name. I'm leaving it alone here to keep the change narrow, though it may deserve the same treatment later.

This is a private field, so every use of it is inside this activity: the declaration, initSearchHistory, and saveSearchKey. Other places in the class that touch it, if any, still need checking so the code compiles. No edge case changes. The null check on load, the lazy creation on save, the duplicate check through contains, and the empty-string guard via TextUtils.isEmpty all keep their current conditions. A test should confirm that a search term saved before the rename still shows up afterwards, and that a new term is saved once and not duplicated.